The card screens pass around bare literals: the printer-type code "3" for card templates, bundle keys like "card_config_id", and image-picker request codes. The task is to replace them with shared named values, so senders and receivers cannot drift apart and the code shows what each value means.

CloudTemplateActivity's initData asks for public templates with getPublicTemplateList(page, size, "3", title). The "3" identifies card templates. The same code is hardcoded where CardHomeActivity sets uploadTemplateBody.printerType before upload. If one copy changes and the other does not, cloud listing and upload will disagree and nothing will flag it. I'll use a shared PrintType.CARD in both places rather than a private constant in each activity, because the value is a contract with the server, not something local to this screen. I'm assuming PrintType.CARD is a String equal to "3", so the request stays byte-for-byte the same. I should confirm its type matches the parameter of getPublicTemplateList.

The same cleanup covers the sibling activities. The "card_config_id" bundle key, the font-result key and the picker request codes move into the card Constants class. The print and preview image keys move onto their receiving activities. A test should check that the cloud-list request still sends printer type "3", and that a card upload still carries the same value.